The schedule screens still go through the old DateUtils helpers to build date headers and the list of days to show. The date logic is meant to come from one shared utility that other modules already use. Move the all-schedule helpers onto that shared utility, keeping the same day range and the same header labels.

Today AllScheduleSpecificUtils labels each date group header with DateUtils.getScheduleDateTitle(date). createDateInfoList wraps each Date from DateUtils.getDates(-7, 6) in a DateInfo, with positions counted from 0. The sibling ScheduleSpecificUtils and several adapters are moving to DateUtils2 from com.zalnera.atv.sports.common.utils, so keeping this class on DateUtils would leave two date stacks running side by side. I map getScheduleDateTitle to DateUtils2.formatCompactDayLabel and getDates to DateUtils2.datesInRange, and I keep the -7 and 6 arguments unchanged. I add the import and update the Javadoc that names the range source.

I'm choosing a direct one-to-one swap over any reshaping. The header and DateInfo construction loops stay exactly as they are, so only the helpers they call change. A test should pin down that datesInRange(-7, 6) returns the same number and order of dates as getDates(-7, 6) did. It should also check that formatCompactDayLabel produces the same header text for a given yyyyMMdd key, including today and boundary days. I still need to check whether anything else depends on the old DateUtils before it can go.